Formatting a ZonedDateTime with a pattern prints the wall-clock time and zone name of the device's default time zone, not the zone the value belongs to. A 4 p.m. Denver check-in shows up in UTC on a UTC device. Zoned values should format in their own zone, whatever the default.

ZonedDateTime.format(pattern) builds a SimpleDateFormat with custom symbols, where the am/pm strings are set to "a.m." and "p.m.". It then formats Date.from(this.toInstant()). A Date is only an instant, and SimpleDateFormat renders it in its own time zone, which is the JVM default unless set otherwise. So the receiver's zone is lost. Both the hour and the z field follow the device, not the value. The fix is to set the formatter's timeZone from this.zone through TimeZone.getTimeZone. I keep SimpleDateFormat rather than switching to DateTimeFormatter, because the custom am/pm symbols depend on DateFormatSymbols. The LocalDate overload already uses DateTimeFormatter and doesn't have this problem.

An edge case is offset-only zones. TimeZone.getTimeZone(ZoneId) should handle them, but region IDs are the main case. The test forces the default zone to UTC and puts it back in a finally block. It formats 16:00 on 15 January 2024 in America/Denver with "h:mma z" and expects "4:00p.m. MST". A January date keeps the zone on standard time.